In BrowseFragment, the local variable that holds the parental controls setting has a misspelled, unclear name ("parentalControt"). Readers can't easily tell what it holds or that it is passed to the browse request. Rename it to match the preference it reads, without changing behavior.

Before building the browse call, the fragment reads the parental controls flag through UserSharedPreferences.readParentalControlsEnabled(getContext()) and keeps it in a String named parentalControt. That value is then passed as the last argument to GetBrowseRequest, together with the native language code, the target language code and the key. The name is a typo, and it hides what the value means. I'll rename it to parentalControlsEnabled, matching the reader method, because a shorter name would lose the "enabled" sense. The rename touches both the declaration and the single use in the GetBrowseRequest constructor.

The type stays String, and the arguments and their order stay the same, so the request is built exactly as before. This belongs to a wider naming cleanup that also renames misleading locals in other classes, such as the learning-language code and the download file path. No behavior should change, so no new test is needed. A compile check is enough, plus any existing browse tests that confirm the parental controls value still reaches the request.